The previous-lessons section on the home screen has fallen out of step with the shared UI components and the shared UI state type it uses. Its calls no longer match what those components and the state type expect, so the section cannot be built as it stands. Bring it back in line so that it behaves as before. A placeholder should show while lessons are still coming in. A failure should show the error box with a working retry. Loaded lessons should show in the pager, with the "bring a friend" tooltip above them.

Right now this section calls into several shared pieces using their older shapes. BackgroundBox gets `text` and `onAction`. The state switch matches `UiState.UiLoading` and `UiState.ListStateImpl`, reads `state.errorCause` and `state.section`, and calls `LoadingPager()` with no arguments. Tooltip gets `message`, `onDismiss` and `TooltipPlacement.Below`. LessonPager gets an `action` and a prebuilt `lessonRowContent`, and IconWithLabel gets `icon`. The shared components have since been reshaped, and ClickableTitleText now comes from the `components` package rather than `app.performance.ui`. The tooltip package now resolves `R` from `nl.syrirel.app`, and `TooltipPlacement` there only has `Top` and `Bottom`. The cause is not a logic bug in this file. It is a drift in the contracts it depends on, so the job is to adapt the calls while keeping the behaviour.

The largest shift is the state type. `UiState` now has `Idle`, `Loading`, `Normal` carrying `data`, and an error case carrying a `throwable`. I turn the throwable into the `ErrorCause` that `showEmptyState` expects with `toErrorCause()`. I keep `showEmptyState` taking an `ErrorCause`, rather than widening it to a throwable, because BackgroundBox wants that type. I let `Idle` and `Loading` share the placeholder branch, since both mean there is nothing to show yet. `Idle` could have got its own blank state, but that would make the content jump when loading starts. The existing comment about the shared 32dp top padding is there to avoid exactly that kind of jump.

`Normal.data` is untyped here, so I cast it to `PreviousLessonSectionUIModel` before passing it to `lessonList`. This is the edge case I am least comfortable with. If the view model ever emits some other payload in `Normal`, the cast throws at composition time. I will check that the flow the view model exposes only ever emits this section model, and a typed state would be the better long-term answer. For now, the cast matches what the view model's observer produces.

The component calls are mostly renames. `secondaryText` and `onClickRetry` replace the old BackgroundBox names. `body`, `onClose` and `anchorPosition = TooltipPlacement.Bottom` replace the old tooltip ones. `resId` replaces `icon` on IconWithLabel. LoadingPager now asks for the content of each placeholder item. I give it a square box filled with the theme's shimmer colour and medium shape, the same square proportion the real lesson cards use. LessonPager now takes a `key` and a `lessonCard` lambda, and I key on `it.id` so items stay stable when the list changes. The card is built per index from `NormalLessonPagerContent` with the section and `onLesson`. The old `LessonActions.SHARE` argument has no counterpart anymore. I need to confirm that the card content now supplies its own action label, so nothing visible is lost.

Outside this file, the view model has to expose `onLesson` and `onTooltipDismissed`. It now sends these to click and dismiss handlers, and the composable keeps referring to them by name. The imports switch over too: `R` now comes from `nl.syrirel.app`, the theme locals from `app.theme2`, and the error mapping from `awards`. Some imports, such as `UiText` and `ErrorCause`, may end up unused and should be trimmed if lint complains.

A test should pin down each state branch. Both `Idle` and `Loading` should show the placeholder. An error state should show the error box, and tapping retry should invoke `onRetry` exactly once. `Normal` should render one pager card per lesson. Tapping a card should reach `onLesson` with that lesson, and closing the tooltip should reach `onTooltipDismissed`.